When the app starts with a saved session, the movie and series rows should show the same titles, badges ("FILME" and "SÉRIE"), artwork colors and poster links that a fresh login shows. Today only the login path turns the fetched catalog into preview titles, so the restore path has nothing consistent to use. The restored home would either look different from a fresh login or need a second copy of that logic that can drift. Each preview title must also carry the catalog item's id under the name the detail screen reads, so a restored poster opens the right title.

Right now `loginAndLoadCatalog` logs in, starts the movie and series fetches with `async` once the token exists, and in `onSuccess` maps each list into `PreviewTitle`s inline. Both maps are nearly identical. They take the palette from the built-in `movies` colors and pick `palette[index % palette.size]`. They copy the title, year, poster URL and kind, and set the catalog id as `tmdbId`. The only difference is the badge string. Only the login path does this. A restored session needs exactly the same conversion, and duplicating the two maps a third and fourth time is how the colors or badges would come to disagree.

I'll pull the mapping into one internal function that takes the items and a badge, and call it twice from `onSuccess`. The restore code can then call the same function. For the same reason, I'll route the two fetches through small helpers that take the session instead of calling `ApiClient.movies` and `ApiClient.series` directly, so restore can probably reuse them too. The argument name changes from `tmdbId` to `id` to match `PreviewTitle`'s property, which `openMedia` reads as `preview.id`. That needs a compile check wherever `PreviewTitle` is built. The ordering stays as it is: both lists are assigned before `authSession` is published and saved, and `loading` is cleared after either outcome.

The edge case is an empty palette. `index % palette.size` would divide by zero, so the built-in `movies` list must never be empty. I'm keeping that note with the modulo. A test should pin the wrap-around: with five palette entries, item 7 gets `palette[2]`. It should also check that the badge passes through unchanged, that id, kind and poster URL carry over, and that login and restore produce identical lists for the same input.